The horizontal product block draws its title row with its own local header composable. The other main-page blocks use a shared block header. This block should look and behave like them: the same title styling, the same "see all" button and the same click handling. That keeps the main page visually consistent and leaves one header to maintain.

Today, when `showHeader` is true, `Content` calls a local `Header` with `title`, `showSeeAllButton` and an `onSeeAll` callback that forwards `ProductBlockClickEvent.SeeAllButtonClicked.INSTANCE` to `onUserInteraction`. Then comes a 16.dp spacer. I want to switch that call to the shared `BlockHeader` from the main-page common composables. Its parameters have different names: `text`, `showAllButton` and `onAllButtonClick`. So I map `model.title` and `model.showSeeAllButton` onto them and keep the same event in the click lambda. The full-width modifier with 8.dp horizontal padding and the spacer stay as they are, so the spacing around the header does not change.

Using the shared header, rather than restyling the local one to match, avoids two implementations drifting apart. I still need to check whether the local `Header` has other callers. If it has none, it can probably go. A test should check that the title renders, that the button shows only when `showSeeAllButton` is true, and that tapping it sends `SeeAllButtonClicked` exactly once.